Screens across the app reach the event bus through a jumble of differently named and differently packaged classes, such as EventHub, AppEventBus, getInstance and getDefault. Dialog fragments are opened through a nonstandard showDialog call. The video explanation detail screen should use the project's single shared event bus and the standard dialog show call, like the other screens, so the code compiles and behaves consistently.

At the moment VideoExplanationDetailActivity imports events.EventHub. It registers itself in onStart and unregisters in onDestroy through EventHub.getInstance(). Other activities are being moved to app.eventbus.EventBus with getInstance(), so a leftover events.EventHub reference would probably leave this screen out of step. It might not even resolve once the old class is gone. The fix is to swap the import and both calls. The register/unregister pairing across onStart and onDestroy stays as it is. Any subscriber methods in the class probably need a look to confirm they still match how EventBus dispatches.

The download button currently calls downloadDialog.showDialog(getSupportFragmentManager(), "DownloadDialogFragment"). I'm replacing it with the standard show with the same manager and tag, matching the rebate inquiry listener. The existing comment says downloadUrl is assigned only after the dialog is shown, so the dialog must not read it before it is attached. That ordering stays, and the null check on downloadDialog stays. A test should confirm three things: the activity registers with EventBus on start and unregisters on destroy, and tapping download opens the fragment with the videoUrl in place.